The "My saves" bookmarks screen shows saved contents as a plain catalog-style collection, so there is no way to take something out of the saves from that list. The remove action the route already hands over is ignored. Users should be able to open a saved content or remove it right there, and see a clear message when nothing is saved.

Today ArrowIcons.collectionScreen serves bookmarks, languages and catalog/{id} the same way. It always calls AcademyScreenHost.collection and drops onItem, even though the bookmarks route is the only one that passes it and means it to be ToggleFavoriteAction. So removing a bookmark never reaches the UI. Threading a remove callback through the shared collection screen would put a bookmark-only button into catalog and languages. Instead I will give bookmarks their own composable, BookmarksScreen, in the saves screens file. collectionScreen will branch on onItem being non-null and route to SavesScreenHost.bookmarks, and every other caller keeps going to the academy collection with loadMore and back as before.

BookmarksScreen is a LazyColumn with the screen title (empty if null), keyed by content id. Each row opens the content when tapped and has a "delete" TextButton that is disabled while s.busy, so repeated taps cannot fire during a toggle. When the list is empty and nothing is loading, it shows a "nothing saved yet" line. The title and subtitle come from the content, and a blank subtitle is skipped. The host's phrasebook entry is replaced by bookmarks, so any remaining callers of the phrasebook entry still need a look. The host casts open and remove to Function1. A test should check that onItem selects the bookmarks screen, that delete calls remove with the tapped content, and that the empty message only appears when the list is empty and not busy.